On the contacts paywall screen, the buttons do nothing the user can see. Dismissing, choosing a country, buying a plan, and opening the policy or terms pages all fail silently. Picking a country is reported as a contact pick. Inside the permission onboarding flow, granting contacts access closes the contact picker instead of opening it. The screen should answer every action: leave the way the back key does, open the country chooser, start the purchase, move on to the dashboard with onboarding marked complete, and show the legal pages. Until then, users get stuck on this step.

Today `ContactsPickerFragment` builds a `PaywallViewModel`, hosts the compose content and handles two activity results. Nothing in the fragment reads the view model's effects. Clicks on dismiss, country, plan, policy or terms go into the view model's `action` channel and stay there. On top of that, the country result branch sends `AddFromContact(country)` where it should send a country selection. In `requestContactsPermission`, when permission is already granted inside `PermissionOnboardingActivity`, the code calls `closeContactsPicker()`. The comment says the picker is closed there instead of launched, but that activity should open the picker itself, so this should be `openContactsPicker()`.

The main fix is a collector. I want it tied to `viewLifecycleOwner.lifecycleScope` and started in `onViewCreated`. That way effects are only handled while the view exists, and collection stops when the compose view is disposed, which `DisposeOnViewTreeLifecycleDestroyed` already does. Starting it in `onCreateView` or with the fragment's own scope could deliver effects while no view is attached. To give the `when` an exhaustive type, I let `PaywallViewModel` extend `OtherPlansWithoutLinksPaywallViewModel`, which has the `Effect` hierarchy and a `SelectCountry` effect. Because of this, `AddFromContact` becomes a singleton there (`AddFromContact.INSTANCE`), and `OpenDashboard` takes its flag by position. The view model also needs to expose `effectFlow` for the fragment. I plan to add loader, purchase-observer and phone-step helpers there too.

For the mapping, `AddFromContact` goes to `requestContactsPermission`. `DismissPaywall` goes through `onBackPressedDispatcher.onBackPressed()` instead of calling `finish()` directly. Going through the dispatcher lets `PaywallNewActivity` keep its own back handling, probably an interstitial. `SelectCountry` calls `openCountryChooser()` inside the onboarding activity. Anywhere else it starts `ChooseCountryActivity` for result 10003. That result comes back through the existing branch, which then sends `CountrySelected`. `LaunchBillingFlow` hands the product id to the billing manager with the current activity. `PolicyScreen` uses `navigateToPrivacyPolicy`. `TermsScreen` opens `WebActivity` with `DataPolicyType.SERVICE_IMPROVEMENT` under "link_key". Whether that is the right type for terms still needs a look.

`OpenDashboard` needs the most care. Onboarding is marked completed whether or not the user paid, so a skipped paywall does not come back on the next launch. After that the host activity decides. `PermissionOnboardingActivity` gets `onHidden()` after a purchase and `closePaywall()` otherwise. `PaywallNewActivity` gets `onHidden()` or `onShown()`. Any other host only gets the preference written. The view model can emit this both from the close path and after each completed purchase, so it may arrive more than once. The handlers should cope with that.

I also want to clean up a few things. The click event name is built through an unclear helper. I'll write it as "onboarding_screen_${++ScreenCounter.count}_clicked" and keep the pre-increment the comment describes. The popup event moves to `Analytics.track`. The compose content is set directly, without the unclear wrapper. The `IpLocationResolver` gets an explicit cast like its neighbours. `notificationFence` exposes the session, probably for placement lookups.

Tests should check these points. A country result sends `CountrySelected` with that country. Granted permission inside the onboarding activity opens the picker. Each effect reaches the right host method in both host activities, and `OpenDashboard` writes the completed flag for both purchased values. The click event counter goes up by one before each name is built, and a missing phone extra still sends the event with an empty string.